The notes list adapter refers to its row layout, delete icon and dialog colours by bare integers such as 2131493013 and 2131100500. A reader cannot tell which resource each number means. The numbers also break without warning when the resource table is regenerated, which leads to wrong drawables, wrong colours or inflation crashes. The adapter should refer to these resources by name through the app's generated resource class, so the row and the delete-confirmation dialog keep pointing at the right layout, icon and colours.

Today NotesAdapter inflates its row with the literal 2131493013 in onCreateViewHolder. The delete-note dialog built with FancyAlertDialog.Builder passes 2131230995 as the icon, 2131100500 as the background colour and 2131100460 for both the negative and positive button backgrounds. These integers are only correct for one particular build of the resource table. If a layout, drawable or colour is added or renamed, the IDs shift and the adapter quietly picks up the wrong resource, or it throws on inflate. The fix is to import com.dalvitra.shonabible.R and use R.layout.note_row, R.drawable.ic_delete, R.color.dashtitle and R.color.colorAccent. That ties each use to a name the compiler checks.

I could add local constants named after each number, but they would still be frozen values and would still go stale. The R fields are the only option that follows the resources as they change. The same sweep runs through VerseAdapter, ContentAdapter, HighlightLayoutManager and PlayerClickListener for the literals they replace. Several other literals in those files, such as findViewById IDs, the default tint and the play icon, stay as they are for now and still need a pass later. I have to confirm that each name I use really resolves to the value it replaces, especially that both button backgrounds share colorAccent.

Behaviour should not change. A test, or a manual check, should confirm three things: a note row inflates, the delete dialog shows the delete icon with the expected background and button colours, and the build fails at compile time if any of these resource names is removed.